Toast calls across the app pass a bare 0 as the duration, and some of them carry a comment explaining that 0 means a short toast. The duration should read as its meaning directly, so readers don't need comments or a lookup, while toasts keep showing for the same short time.

In TokenL1ToastCoroutine, both the completion path and invokeSuspend call Toast.makeText with a literal 0 for duration. The first call has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up in TokenL2ToastCoroutine, SelectTokenOutAction, GasSpeedConfirmClick and BiometricCallback. The integer works, but it is a magic number. A comment next to one call doesn't help the call beside it, and a bare 0 could be misread or later changed to 1 without anyone noticing what it means.

I'll pass Toast.LENGTH_SHORT everywhere and drop the explanatory comments, since the constant now says what they said. I'm not wrapping the calls in a shared toast helper. That would change call structure in many files for a purely readability fix. Since LENGTH_SHORT is 0, behavior doesn't change, and there is nothing new to test beyond the existing toasts still appearing. Other files probably contain more bare-0 toasts, so I still need to search the whole project for them.